The meal-plan service publishes its idle and ready notifications through calls like c.a().b(...) on an imported a.a.a.c, and many other classes talk to the same event bus this way. These names say nothing about what they do, which makes the event flow hard to follow. The calls should name the event bus and its publish operation plainly, and the behaviour must not change.

Right now MealPlanServiceImpl imports a.a.a.c and calls c.a().b(...) in four places. One posts an IdleEvent after the background task swaps loadingMenuDayLookup into dayRecipeLookup and sets loaded. Three post a ReadyEvent when success is true. Elsewhere in the code, c.a().a(obj, Class) registers, c.a().a(obj) unregisters and c.a().c(...) posts sticky. So c.a() is the default greenrobot EventBus and b is post. I am replacing the import with de.greenrobot.event.EventBus and each call with EventBus.getDefault().post(...). Wrapping the bus in a local helper would only add another layer to read, and the other classes are being converted the same way.

Ordering matters. The IdleEvent still has to fire only after the new lookup is assigned, because listeners such as MenuCalendarListView and the CalendarFilterView adapter redraw on it. A ReadyEvent must still fire only when success holds. Other call sites are converted the same way, including fully qualified calls that probably need their own EventBus import. A test should check that subscribers registered for IdleEvent and ReadyEvent still receive them, and that the lookup is already replaced when IdleEvent arrives.